When the ACME server sends a retry time, the account refresh is scheduled at whichever is earlier: the server's time or a small minimum delay from now. So it almost always fires too soon, ignoring the server's requested wait and polling it faster than it asked. The refresh should wait until the later of the two.

In AcmeAccountService, when retryDateTime is present, I compute retryDateTimeMin as now plus MIN_ACCOUNT_REFRESH_TIMEOUT_MSECS. I then pass Comparables.min of that and the server's time to fixAccountRefreshTimer.scheduleAt. That is backwards. With min, the minimum delay only applies when the server asks for a later time. Any longer server-requested delay gets cut down to the minimum, so we keep hammering the server. What I want is a floor: honour the server's retry time, but never schedule sooner than the minimum. Switching to Comparables.max gives that. A server time in the past, or too close to now, becomes now plus the minimum, and a later server time is respected as is. The branch with no retry time keeps using ACCOUNT_REFRESH_TIMEOUT_SECS and needs no change.

AcmeChallengeService has the same pattern with MIN_CHALLENGE_REFRESH_TIMEOUT_MSECS. Its comment says min "takes the earlier", so I'll fix that call and rewrite the comment to match. A test should pin down three cases: a far-future retry time is scheduled unchanged, a past retry time is clamped to roughly now plus the minimum, and an absent retry time falls back to the default timeout.